The downloader leaks file handles. When copying an asset fails partway, the asset input stream and the destination file stream are never closed. HTTP downloads also ignore the status code, so an error response is written to disk as if it were the file. Both paths should release their resources, and failed HTTP responses should be reported to the listener as errors.

In copyAsset, ins and fos are declared inside the try block, and any closing probably happens only on the success path. If open, available, the FileOutputStream constructor or a write throws, the catch prints the stack trace and rethrows, and neither stream gets closed. I'll hoist both variables above the try, initialize them to null, and close them in a finally with null checks. Closing ins swallows its IOException, since a failed close on a read stream means nothing to the caller. fos.close() is allowed to throw, because a failed close on the output can mean data was lost, and the method already declares IOException. I'm not switching to try-with-resources because the existing catch-and-rethrow structure stays as it is.

In the download callback, the body stream is opened without checking response.isSuccessful(), so a 404 or 500 body ends up saved to tempPath. Before reading the body, I'll check the status. On failure I close the response, call listener.onError with an IOException that includes response.code() (guarding against a null listener), and return. Tests should cover a non-2xx response producing onError with no file written, and a copy that fails midway still closing both streams.